The job tests in the profile and profile2 packages each use their own copy of the same step helpers. ProfileJobs and Profile2Jobs both expose methods for opening a session, calling the API, pressing the title bar's right button, going back, waiting for on-screen text, clicking a dialog button and reading the top activity's name. Because these steps are duplicated in each jobs class, they can drift apart, and any new job family has to copy them again. I want all job tests to drive these steps through one shared set of helpers that takes the app, so every test behaves the same way.

Today every step in PrivacyJobTest goes through the ProfileJobs instance. It uses j.session(BOB, "secret2") to get a token, j.call(token, api, ...) to hit the backend and return JSON, and j.titleRight() and j.back() for navigation. It waits for the UI with j.waitFor("Bob") and confirms dialogs with j.clickDialogText("确定"). Profile2SoulmateJobTest does the same through Profile2Jobs and also uses j.top() for the activity name. These helpers only need the app handle, which is j.app. The per-package jobs classes probably hold near-identical copies of them, and that duplication is what I am removing.

I plan to put these steps in a JobSteps class in com.quabera.plato.jobs as static methods taking the app as the first argument: session, call, titleRight, back, waitForText, clickDialogText and topName. I prefer this to a common base class for ProfileJobs and Profile2Jobs. Static helpers keep the jobs classes focused on fixture data, which is loginAnn, annId, bobId and the user constants. The same steps then work from any test that has an app, with no inheritance chain to maintain. I am renaming waitFor to waitForText and top to topName so the call sites read clearly without the receiver.

The behaviour must stay exactly the same. The new waitForText has to return the same boolean as the old waitFor, because the result is used inside assertTrue. The Soulmate release test also calls it bare just to let "已解除" appear. call must still return the object the old call returned, since tests use both toJSONString() and getJSONObject("val").getString(...). topName must return the simple class name, the same string j.top() returned. Tests that already write j.app.top().getClass().getSimpleName() inline are left as they are. The try/finally around each job stays untouched, so cleanup is unchanged.

Beyond this file, the same swap is needed in SoulmateJobTest, UserHomeJobTest and Profile2SoulmateJobTest, plus any other job tests that use the old helpers. Once no callers remain, the old per-class helper methods can probably be dropped, but that needs a look at every user first. No new assertions are needed. The existing tests themselves pin down the behaviour: the blocklists contain and then lose Bob's id, and the soulmate flags flip between "1" and "0". If they pass unchanged after the move, the shared helpers match the old ones.